The Robolectric card and page tests each set up their own throwaway HTTP server. Every test class starts a JDK HttpServer on a loopback port and serializes a nano-protobuf reply by hand. It also saves ApiHostConfig's protocol and host, points them at the server, and restores them afterwards. That is about forty lines of identical setup per class, easy to get subtly wrong and tedious to read. The video-list card test should keep the same fake responses and the same request recording, but express only what is specific to it: which command answers with which videos.

Today VideoListHorizontalCardTest uses a @Before that creates an HttpServer on 127.0.0.1 with port 0 and registers a "/game_video" context. That handler records "path?rawQuery" into a synchronized list and writes MessageNano bytes of a QueryAppVideoInfoRsp holding two videos, "First run" and "Second run". The @Before then stashes ApiHostConfig.apiProtocol and apiHost, overrides them to http and the server's port, and @After puts them back and stops the server. The only test-specific part is the response. Everything else repeats across CategoryEnterCardTest, PreRegisterFragmentTest, CMSFragmentTest and probably more.

There is now a shared LoopbackApi in com.community, which other test classes are also moving to. It takes a map from command name to a function returning the proto message. For handlers that need control over the raw reply, it takes a second map whose handlers return a LoopbackApi.Reply with a status and bytes. It exposes calls(command), whose entries carry command and query, and close(). This test only needs the simple form. Its response does not depend on the query and is always a 200 with the proto. So I pass a single-entry map of "game_video" to a lambda that ignores its argument and builds the same QueryAppVideoInfoRsp. I considered keeping a per-class server and only pulling the ApiHostConfig swap into a helper. That would leave the serialization and recording duplicated, so routing everything through the shared class is cleaner.

The api becomes a property that is initialized when the test instance is created, so the @Before goes away. JUnit makes a fresh instance per test method, so each test still gets its own server and its own call log. The @After remains as a one-liner that calls api.close(). I assume close() restores whatever host configuration LoopbackApi changed. That needs a check in LoopbackApi itself rather than assuming it.

The assertions further down read `seen` as strings shaped like "/game_video?…". To keep them untouched, I replace the list with a computed getter that maps api.calls("game_video") into "/${command}?${query}". That reproduces the old path-plus-raw-query form, provided LoopbackApi records the command without its leading slash and the query raw. One edge case is the old code writing "null" when rawQuery was absent, but the video request presumably always carries parameters. With the getter, every read of `seen` is a fresh snapshot, which is fine because tests read it after idling the looper.

Then I drop the imports that no longer apply: ApiHostConfig, MessageNano, HttpServer, InetSocketAddress and Before. I add LoopbackApi. The @Config h800dp qualifier and its comment stay as they are. The existing tests are the check: the card still shows both video titles, and `seen` still records the game_video request with its query string.